The followed-shops list on the agriculture follow screen has a broken adapter. Its anonymous BaseRecyclerAdapter subclass binds rows through a method the base adapter does not call, so rows are not bound as expected. Shop avatar, name and fan count should display correctly for each followed shop.

The anonymous adapter for rv_mall_follow subclasses BaseRecyclerAdapter<ShopInfoBean> with the item_shop_info layout. It overrides a method named bindShopItem, which loads the circular shop picture and sets the name and the formatted fan count. The base adapter probably does not declare bindShopItem as its binding hook. Other adapters built on it, and its abstract method, probably use convert(ViewHolder, T, int). If so, the override either fails to compile against @Override or is never called, and the rows stay empty.

The fix is to rename the override to convert and keep the same parameters and body. That is better than adding a new hook to the base class, because every other adapter already relies on convert. The ViewHolder is gaining a setImage helper elsewhere, but this binding keeps using ImageLoader and setText. A check should confirm that a followed shop's row shows its picture, its name and the fans text built by PriceCalculator.formatFansCount with the 粉丝 suffix.